The legal info block doesn't follow the conventions the rest of our Compose UI is moving to. Its slot lambdas (the trailing info icon and the content of each expansion panel) are built with the older `ComposableLambda` factory. Its icons go through two separate ad-hoc `Icon` wrappers, one for vectors and one for painters. The block should use the same remembered composable-lambda mechanism and the single shared icon helper in `ComposeJvm` that sibling screens use. Icon rendering and lambda handling should then behave uniformly across the app, and there would be one place to maintain them.

Right now the block passes slot content built with `ComposableLambda.create` in two places. One is the trailing info icon handed to `TextWithTrailingIcon.textWithTrailingIcon`. The other is the nested-paragraph content given to `ExpansionPanel` for each panel. Icons are drawn through `Icon.vectorIcon` for the clickable info icon and `Icon.painterIcon` for the rotating arrow in the panel header. Other screens are moving to draw icons through `ComposeJvm.Icon_ww6aTOc` and build slot lambdas with `ComposableLambdaKt.rememberComposableLambda`. That includes the message input block, the product review bottom bar, the category row and the skeleton card. This file is one of the stragglers.

The need is consistency more than a visible bug. The scattered `Icon.*` wrappers duplicate one job under different names. `rememberComposableLambda` probably keeps the lambda instance across recompositions rather than rebuilding it each time, which is how the other call sites already behave. I'll keep the same keys (-554845866 and -140407588) and the `true` tracked flag, so group identity in the composition doesn't shift. I also need to confirm that the remaining arguments after the lambda body still line up with what `rememberComposableLambda` expects.

I could keep separate vector and painter helpers inside `ComposeJvm`, mirroring the two `Icon` methods the code uses today. But the other call sites pass both kinds through the same `Icon_ww6aTOc` name. The message input block passes a `Painter`, and this file would pass a vector id and a `Painter`. So one name is the intended entry point. I still have to check that `Icon_ww6aTOc` resolves correctly for the `VectorIds.of(...)` argument as well as for a `Painter`, whether by overloads or a shared parameter type. Otherwise the info icon could bind to the wrong variant.

The argument shape stays as it is: image, null content description, modifier, tint, composer, changed mask, default mask. For the info icon that is 48 and 0. For the arrow it is `Painter.STABLE | 0x30` and 0. The new helper must interpret those masks the same way the old wrappers did. Otherwise skipping logic for the icon parameters could change. The arrow modifier keeps composing `size_3ABfNKs` with 16dp and `Rotation.rotate(..., currentArrowRotation(arrowRotation))`. The clickable modifier on the info icon keeps the same ripple and `onClick`.

Elsewhere, this file needs the `ComposableLambdaKt` import. Once nothing here uses `ComposableLambda` or `Icon`, their imports should probably go, after I check that no other code in the file still refers to them. The same migration is happening in the other Compose files. Once every caller has moved, the old `Icon` wrappers may be removable, but that still needs a project-wide look.

A test should render the legal info block and confirm three things. The trailing info icon appears with the secondary text and clicking it fires `onClick`. Each expansion panel shows its 16dp arrow, rotated according to its expanded state. Toggling a panel reveals the nested paragraphs from the panel content lambda. A recomposition check would be useful too: changing unrelated state should not disturb expanded panels or their content, which pins down that the remembered lambdas keep their identity.